In DigitUtils.getDistance, the local variables holding the two latitudes in radians are named Lat1 and Lat2, with a capital letter. That breaks the usual Java lowerCamelCase rule for locals and will trip style checks. They should follow the convention, and the distance calculation should stay exactly as it is.

getDistance turns DemoApplication.latitude and the latitude1 argument into radians and stores them in Lat1 and Lat2. It then takes their difference as a, and uses their cosines in the haversine-style formula before scaling by EARTH_RADIUS. The capitalised names look like types or constants, which misleads a reader and goes against standard Java naming. I'll rename them to lat1 and lat2 everywhere they appear: the declarations, the subtraction for a, and the two Math.cos calls. This is a purely mechanical rename.

A method-local rename can't affect callers, so nothing outside the method needs touching for this reason. No other code is changing alongside, so this rename stands on its own. The rounding to four decimals and the longitude handling stay as they are. An existing or new test should confirm that getDistance returns the same value for a fixed pair of coordinates before and after the rename.